Screens that render program, course, landing, about and story content build each list row by calling a free-standing `item(...)` helper with the model passed as its first argument, for example `item(detail, R.layout.item_profession_detail_header)`. Across these fragments the call sites read awkwardly. The set of overloads keyed on model type is also hard to discover from a model. We want every such call to be written as a call on the model itself, such as `detail.item()`, with the same extra arguments as before. Rendered output must not change.

In `ProfessionDetailsFragment`, the `when` over each `ProgramDetail` turns most variants into adapter items through a top-level `item(detail, ...)` overload. This covers Header (with a header layout id), Text, Detail, Title, Course, Discipline, Documents (with `zoomageView` and `zoomageVg` from the binding), Professions and ProductList. The same pattern runs through `CourseDetailsFragment`, `LandingFragment`, `AboutFragment`, `StoryDetailFragment` and `CoursesFragment`. Since the builders are being converted to extension functions on their model types, every call site has to move to receiver syntax. The old free-function forms will probably no longer exist, so leaving any of them would break the build.

The conversion is mechanical. The model becomes the receiver and the remaining arguments keep their order, so Header becomes `detail.item(R.layout.item_profession_detail_header)` and Documents becomes `detail.item(zoomageView, zoomageVg)`. Branches that build items directly, such as Learn with `SingleTextItem` and the dotted-text layout or the title/description rows, stay as they are. So does the Request branch that follows. In `CourseDetailsFragment` the Request branch still uses `item(RequestViewModel.Type.Courses(...), false)`, so that builder probably stays a free function. I'll check that it isn't shadowed, and that no other overload relies on the `item` name inside a receiver scope. In `StoryDetailFragment` the loop variable is itself called `item`, which gives `item.item()`. It resolves fine but is worth noting. `CoursesFragment` also switches `MainViewModelsFactory.coursesViewModel` to `getCoursesViewModel()`, so that factory change has to land alongside.

There is no behavior change to test beyond compilation. A useful check is that each detail screen still renders the same item types in the same order for a fixed `ProgramDetail` list, with Header using the header layout and Documents wired to the zoom views.